The asset download task is hard to follow because its local names mislead. Each entry in the asset list is an index and a relative asset path joined by "|", yet the whole entry is held in a variable called `filename`, and the path taken from it is called `ver` as if it were a version string. There is also a buffer variable in the list-reading loop that only copies each line. I want these names to say what they hold, and the redundant copy dropped, with no change to behaviour: the same URLs, save paths, asset checks, temp files and log messages.

Right now the reader loop pulls each line of the asset list through a `BufferedReader` into `aDataRow`. It copies that line into `aBuffer` and then adds `count + "|" + aBuffer` to `list`. The copy does nothing, so I can build the entry from `aDataRow` directly and drop `aBuffer`. The strings that go into `list` stay exactly as they are.

In the download loop, `list.get(indexDownload)` is stored as `filename`. The text after the first "|" is stored as `ver`. That second value is then used as the relative asset path in every place that follows. It is appended to the server URL under "client/android/assets/" and joined to `getFilesDir()` to build `savePath`. It is passed to `getAssets().open(...)` to check for a bundled copy, and to `new File(saveTo, ...)`. It gets ".youai" added for the temp file, and it is printed in the "already exists in Asset" log and `writeLog` lines. Nothing about it is a version. So I'll rename `filename` to `listEntry` and `ver` to `assetPath`, and update every use, including the substring call that reads from the entry.

I'm choosing a plain rename over pulling the parsing into a helper. The `saveIndex` line still re-fetches `list.get(indexDownload)` twice instead of using the new local. It would be tidier to reuse `listEntry` there, but I'll leave that line alone so the change stays a pure rename and is easy to check. Since the edit only touches names, there are no edge cases to weigh. Both the index and the path are still split at the first "|", as they are today. An asset path that contains "|" itself would be handled just as it is now.

Because these are locals inside one method, nothing outside this file should need to change. I still want to search the rest of the method for any leftover use of `ver` or `filename`, such as later log lines, the rename of the temp file, or the progress reporting. A missed one would either fail to compile or, worse, bind to some other variable with the same name that is still in scope.

For testing, I want to confirm that a sample asset list produces the same `list` entries as before, like "0|a/b.png". For a given entry, the built URL, the save directory, the final `File` and the ".youai" temp path should be byte-for-byte the same as before. An entry for a file that is already bundled should still be skipped, and the same message should be logged.